The passkey sign-in runs on its own path. The coordinator maps credential outcomes to PasskeyResult, and the model takes the request out of its state by hand. The generic pending-request runner already does this work. Sign-in should run its passkey request through that shared pending-request flow, so outcome handling lives in one place and a request that has been taken does not run again.

Right now OnboardingCoordinator.passkey calls CredentialService.getPasskey and maps its exceptions onto PasskeySuccess, PasskeyCancelled, PasskeyNone and PasskeyFailure. RequestRunner does the same mapping, but into its own RequestOutcome classes. OnboardingViewModel pulls passkeyRequest out of its state with a compareAndSet loop and hands it to the coordinator. That gives us two copies of the exception mapping. I'll drop passkey from the coordinator, make RequestOutcome an alias of PasskeyResult so RequestRunner produces what handlePasskeyResult already takes, and have OnboardingViewModel implement PendingRequestViewModel. OnboardingUiState will also need to implement PendingRequestUiState through withLoading. The coordinator's header comment should then cover only Google.

When the request finishes, onRequestFinished should clear passkeyRequest, but only if it still matches that request's target. That way a newer request is left alone. startPasskey sets the pending request next to the state. The test I have in mind runs the no-passkey case and then the provider-failure case, and checks that each one shows its error code and clears passkeyRequest. It then calls runPasskeyRequest once more and checks that the error stays at passkey_failed, meaning the taken request does not run again.